In the task detail student list, tapping an ungraded student whose status is not 1 can act as if a different, graded student was tapped. This happens because recycled rows keep the old tap behaviour. Such rows should respond to no tap at all.

In TaskDetailBriefAdapter's bind, graded students get viewHolder.rl_student.setOnClickListener(onClickListener). In the ungraded branch, iv_stutootheractivity is hidden. Status 1 gets a listener that toasts "请到网页端批改". Every other ungraded status never touches the listener. RecyclerView reuses holders, so a row that last showed a graded student keeps that student's click handler. Tapping the ungraded row then opens grading for the wrong student.

The fix is to add an else on the homework_status check that sets the listener to null. That clears it on every bind. I could attach a no-op listener instead, but clearing it is simpler and matches the intent that these rows do nothing. Setting null probably leaves the view clickable, so there may still be press feedback. I'll check whether that matters for the layout. The comment above the branch needs updating to match. A test should bind a graded student and then an ungraded non-1 status into the same holder, and assert that a click on rl_student does nothing.